When a patch download fails partway because of an IOException, the download callback still logs "download success." and leaves a partly written file in the patch directory. A failed download should leave no half-written patch behind and should not be reported as a success, so a broken file is never mistaken for a good one.

Today onSuccess-style handling in FileDownloadCallback copies the object content into a file under PatchManager.patchDir. It names the file after the second segment of remotePath, catches IOException, and closes both streams in a finally block. After that block it goes on to the success log unconditionally, as the existing comment admits. The File is declared inside the try, so nothing after the finally can find out which file was being written, or whether the copy loop finished. A failure mid-stream therefore leaves a truncated file where a valid patch is expected.

I'll hoist the File and a boolean flag above the try. The flag is set only after the read loop ends normally. After the streams are closed, if the copy did not complete, I delete the file when it exists and return before the success log. Deleting after the finally, not in the catch, matters because the output stream must be closed before deletion. The null check covers failures before the file is created. A test should make the input stream throw an IOException mid-read, then check that the file is gone and no success is logged. A clean read should still leave the file in place.